The project has two separate classes for the same code/description pair: CodiceDescrizione and CodiceDescrizioneComboBox. Some combo boxes use one and some use the other, so the admin ICQRF screen's client combo and the certifying-body combos in the APRT, DOLC and CERT tabs hold a different type than the rest of the app. Every developer has to remember which one applies where, and any fix has to be made twice. I want all of these combos to use CodiceDescrizione, with the duplicate gone. Users should see no difference: the same labels appear, and selecting an item still sends the same code.

In Admin_icqrfController, the committente combo cmbx_codcommittente and its backing list lista_codcommittente are typed on CodiceDescrizioneComboBox. The loader calls the server with "mxSelectCli", then adds an empty entry built with ("",""). After that it adds one entry per JSON record, built from the "codice" and "descrizione" strings. The custom cell factory shows getDescrizione() in each ListCell. The save path reads the selected item and, if it is not null, copies getCodice() into cod_comm. So the class only has to do three things: build from two strings, expose getCodice, and expose getDescrizione.

CodiceDescrizione already exists and other controllers import it. TabDOLC and TabCERT, for example, use it for lista_cmbx_tenorezucchero. Having two classes for the same idea is the whole problem, so the cleanest fix is to retype every use of the ComboBox variant to CodiceDescrizione. I could make one class extend the other, or keep the old name as a thin alias. Both would keep the split alive, and the point is to end up with a single type. Before I rely on CodiceDescrizione, I still need to confirm it has a (String, String) constructor and the same getter names. If it doesn't, this controller and TabCERT will not compile.

In this file the edits are mechanical. I need to change the import, the @FXML field's generic type, the ObservableList, the local variable in the save path, both constructor calls in the loader, and the generics in the Callback, ListCell and updateItem signature inside the cell factory. The same swap is needed in TabAPRTController (cmbx_entecert3, lista_entecertificatore), TabDOLCController and TabCERTController (cmbx_entecertificatore, lista_entecertificatore). Those files build their entries from the same two-string shape; TabCERT passes rec.getInt("id") + "" as the code. Once nothing references CodiceDescrizioneComboBox, it should probably be deleted. A project-wide search has to confirm there are no stragglers first, including any other controller I haven't edited.

A few behaviours could change without anyone noticing. The cell factory sets list cell text explicitly, but a combo's button cell may still fall back on toString(). If CodiceDescrizione's toString differs from the old class's, the text shown after selection could change, so I need to check that, and probably match it. Equality is the next risk. If either class overrides equals, or code elsewhere sets the selection by value, then matching an existing record back to a combo item could behave differently. The blank ("","") entry must keep returning an empty code, so saving with no client selected still sends an empty cod_comm, as it does today.

I don't expect the FXML files to need changes, because they don't carry generic parameters. I'll still check that no fx:factory or similar element names the old class. I also need to check whether any other code takes the selected item and passes it on as a CodiceDescrizioneComboBox, since that would stop compiling.

For testing, the first requirement is that the project compiles with the old class gone. Beyond that, a check should confirm that the committente combo lists the blank entry followed by the server records, with descriptions shown. Selecting a record and saving must send that record's codice, and selecting the blank entry must send an empty code. The same round trip should be checked for the certifying-body combos in the APRT, DOLC and CERT tabs, including the TabCERT case where the numeric id becomes the code string. If equality matters anywhere, I'd also pin down that reloading a saved record reselects the right item.